Activities that extend the base activity each call the shared helpers by different names for the same jobs. There are several toolbar setup methods, several factory getters, and layout-id overrides under getContentLayout, getLayoutId and getLayoutResId. Each activity should use one consistent set of base-class methods, so new screens and refactors do not need per-class guesswork.

Right now NotificationsSettingsActivity goes through setupToolbar(getToolbarView(), entity) and overrides getContentLayout(). In onResume it builds its toolbar item with getToolbarItemFactory().create(R.string.label_notifications, true). Sibling activities do the same jobs through other names: setToolbarItem, getItemFactory().createItem, getEntityFactory(), getLayoutId, getLayoutResId. I am settling on one vocabulary. configureActionBar takes getSupportActionBar() and the entity. getModelEntityFactory().createEntityFromResource builds the item. getContentLayoutId() supplies the layout. I am not adding yet another alias, because that would keep the spread of names alive.

This activity keeps its behaviour. It still rebuilds the toolbar on every resume with a back flag of true, and it still uses activity_fragment_container. Other activities are moving to replaceFragment and to the shared names at the same time, so the base class probably still needs a check that the old names are really gone and not left as overridable methods nobody calls. If a stale getContentLayout override survived, the layout would quietly not be applied. A test should confirm that the notifications title shows with back enabled after the screen is resumed.